The tooltip popup no longer fits the reworked tooltip API and will not build against it. It still asks for the default placement through the old placement type and gets its default style from the old factory. It also talks to the old position provider, reads the old measurement fields, passes the old size and stroke arguments to the container, and reads the auto-dismiss duration from the old style property. The popup should use the new position and style API: a default style from `rememberHawkinsTooltipStyle()` and a default position of `HawkinsTooltip.Position.Top`. Its visible behaviour must stay the same: the fade-in only after measurement, the arrow placement, and the timed hide.

Among its remembered state, the popup today keeps tooltipWidth, tooltipHeight, and a float called strokeWidth that starts at 0.5f. The position provider fills them through a remembered callback. That callback also clears animateMe, so the alpha fades in only once a measurement has arrived. The values then go to HawkinsTooltipContainer. When style.timeout is set, a LaunchedEffect hides the popup after that delay by changing local state only, without calling onDismissRequest.

The cause is that the tooltip API around this file has moved. Placement is now Position, with Top, TopStart, TopEnd, Bottom, BottomStart, BottomEnd, Start and End. The style exposes its values as cornerRadiusValue, positionValue, paddingStartValue and so on, and its factory is rememberHawkinsTooltipStyle(). The provider is CompositeMetrics, which reports a MetaData carrying availableWidth, availableHeight and bias. The style object's own defaults now read defaultPlacement into a field typed Position, so defaultPlacement must become a Position as well. Top is the natural default: CompositeMetrics places Top above the anchor with centred alignment.

I also realise that the float named strokeWidth has never been a stroke width. It holds the arrow's bias and feeds the container's bias parameter. Renaming the local variable would touch every use, so I keep the name and correct its comment to say it is the arrow position (bias) used until the first measurement arrives. A full rename can come later. The rest of the file stays put: the remembered-lambda trick that keeps one callback instance across recompositions, the 0.5f starting value, the focus handling, and the alpha logic. The timeout block now reads style.dismissAfterDurationValue, and its null check still means no auto-dismiss.

Other call sites of the old names, such as samples and callers passing a style, probably need updating too and still need a look. Tests should pin down the following:
- With the default style the popup sits above the anchor, centred.
- The values reported by CompositeMetrics reach the container unchanged as availableWidth, availableHeight and bias.
- Alpha stays at 0 until the first measurement.
- A set dismiss duration hides the popup without invoking onDismissRequest.
- A null duration never hides it.